The NFC reading code no longer compiles against the current `Logger`. The rest of the app now reads NFC mode as a plain `Logger.isNFC` property. The zero check on a command's count also fails to type-check. Tag reading and its reports need to build and behave as before.

Both `readTag` and `readTag2` clear `Progress.log` and then set `Logger.NFC = true` before launching the IO coroutine. `Logger` now exposes NFC mode as the `isNFC` property, which other screens read directly and pass to `TableA4`, so that assignment no longer resolves. I'll point both entry points at `Logger.isNFC`. Keeping a separate `NFC` alias would let the two names drift apart. After a fast read, the code checks `command.count != 0`. The count is probably not an `Int`, and Kotlin won't compare it with an `Int` literal. Converting with `toInt()` keeps the meaning: any non-zero count marks `isSucc` and, when asked, copies the slice starting at offset 4. The `command.count * 2 + 4` bound is left as it is.

I still need to check `Logger` for any other leftover uses of `NFC`. A test should pin down that reading a tag leaves `Logger.isNFC` true. It should also cover a zero count versus a non-zero count: `isSucc` must be set only in the non-zero case, and the bytes appended to `byteList` must match.